The constants in DrawableRes and DrawableIds refer to drawable names that no longer fit the project's resources. The bonus-reset image is called "lose" rather than "lost", and the exit icon and app icon now share one image. Without matching names the app won't compile.

Right now BONUS_RESET points at R.drawable.slot_double_lost and EXIT_ICON at R.drawable.slot_exit_icon. In the companion class DrawableIds, appIcon points at R.drawable.slot_app_icon. The drawable resources are being renamed and merged. The bonus-reset graphic becomes slot_double_lose, and the exit icon and app icon collapse into a single slot_icon. Any R.drawable field whose resource is gone will fail to compile, so each constant has to be pointed at the new name.

I'm keeping the constant names themselves, BONUS_RESET, EXIT_ICON and appIcon, so callers stay untouched. Only the right-hand side changes. The other option would be to keep separate exit and app icon files. Sharing one image is simpler, since both constants can resolve to the same id without problems. Other places that probably still need a look are the manifest icon reference and any layouts or styles naming the old drawables. A build, plus a quick check that the reset and exit images render, should confirm the result.